In the vaccine schedule, the baby's summary row at the top is not kept apart from the doses. The first dose's time heading does not show above it, and a pinned heading can sit over the baby's summary. Each time heading should appear above its first dose only, and the summary should stay uncovered.

Right now show() puts a bare BabyVaccineMode at the top of items as the baby's row, and it never sets a vaccine time on it. The adapter's grouping probably compares each row's time with the row before it. With the time left unset, the summary seems to land in the same section as the first dose. That dose then counts as a continuation and loses its tv_head, and the pinned header treats row 0 as part of that section. I'll give the summary an empty-string time so it forms a section of its own that no dose should share. I still need to check that every dose in the schedule has a non-empty time. I'd rather fix the data than special-case index 0 in the adapter, because that keeps the adapter generic.

That alone doesn't stop a header being drawn over row 0. So PinnedHeaderListView should treat position 0 as PINNED_HEADER_GONE. It should also re-measure the header before laying it out, since a new title may need another size. A test should check that each dose's tv_head is visible exactly when its time differs from the previous row's, and that the heading text is that time. It should also check, with native graphics, that the first row's top line is drawn uncovered. The same check belongs on the timeline and friend feed lists.